The Play Store fallback in the main navigation's rate action builds its web link clumsily. It uses throwaway locals and appends an empty string that does nothing. Tidy it to match the cleaner pattern used in the web navigation listener. Behavior must stay exactly the same.

In MainNavListener, the rate item first tries to open the market URI. When that throws ActivityNotFoundException, it falls back to the web store page. The fallback puts the base URL in a local `str` and the package name in `packageName`. It then chains `StringUtils.newBuilder(str).append(packageName).append("")` before calling toString. The trailing empty append adds nothing, and the two locals only add noise. WebNavListener has the same fallback inline, and it also carries the empty append. I'll remove it there too so both read alike.

I'll inline the literal and `this.activity.getPackageName()` into one builder chain and drop the empty append. The resulting URL string is identical, and the Intent with ACTION_VIEW and Uri.parse is unchanged. I'm not factoring out a shared helper; that is a larger step than this cleanup needs. A test can check that the fallback intent's data equals the store base URL followed by the package name, with nothing extra after it.